In the American poker game server class, several reset paths assign zero to `minChipBet` and `queryCode` with a redundant `(long)` cast, unlike the plain `0` used for neighbouring fields. The noise makes these resets harder to read. Clean them up without changing behaviour.

In the round-reset method, `minChipBet` and `queryCode` are set to `(long) 0`, while `bet`, `dealBet` and `win` right beside them get a bare `0`. Two later methods that release all held cards also reset `queryCode` to `(long) 0`. The cast adds nothing if the fields are numeric primitives such as `long`, because the int literal widens implicitly. I'll drop the cast at all four places so they read like the surrounding assignments.

The one case to check first is the declared types. If `minChipBet` or `queryCode` were a boxed `Long`, a bare `0` would autobox to `Integer` and fail to compile, so the cast would be needed. I need to confirm they are primitives before editing. Writing `0L` would also work, but the neighbouring fields use bare `0`, so I'll match that. Behaviour should not change, so no new test is needed. It is enough that the class compiles and the existing reset tests still pass.